The delayed thumbnail check in EnhanceTask launches its cover-retry coroutine through an unclear helper, G2.y_2.f, to get the view model's scope. It also imports ResultModel from the old snap.ai.aiart package. Both should point at the standard AndroidX view-model scope and the current snap.ai.alledor model package, so the file matches the rest of the codebase and stays readable.

When the check decides to show a placeholder, EnhanceTask sets the load type to 1 and updates the overlay visibility. It then shows the placeholder supplier and launches a ResultThumbTarget.ResultThumbCoverRetry coroutine on B9.r_2.a. The scope for that launch comes from G2.y_2.f(resultThumbAdapter.viewModel), a call whose meaning isn't clear from its name. Other files in this same effort are replacing similar opaque scope getters (B9.A_2.j, LifecycleScopes.getLifecycleScope) with LifecycleOwnerKt.getLifecycleScope. For a view model the matching call is ViewModelKt.getViewModelScope. That is probably what G2.y_2.f returns, but I should confirm it before swapping it, so the coroutine is still cancelled when the view model is cleared. The dispatcher, the null third argument, the coroutine object and the flag 2 stay as they are.

The ResultModel import also moves from snap.ai.aiart.model.avatar to snap.ai.alledor.model.avatar. I need to check that the class really lives there now. A build is the main check. If it's practical, a test should confirm the retry coroutine runs on the view model scope and is cancelled when the view model clears.